The statistics reply is currently parsed into untyped generic objects, so the repository and the favourite topics state receive loose maps instead of expert topic records. The reply should be read as proper topic records so saving and the favourite screens work with typed data.

Right now the saver builds a Gson TypeToken for ArrayList<Any>. Gson therefore produces generic map objects, and those go straight into topicsRepository.saveAll. The favourite state in TopicsViewModel is typed as a list of Map<String, Any> to match. A repository that stores topic entities should be given MTopics. Converting maps field by field later would repeat what Gson can already do, so I'll parametrise the token, the fromJson call and both empty-list fallbacks with MTopics. favState then becomes a MutableStateFlow<ArrayList<MTopics>>.

The existing rules stay as they are. A body shorter than 6 characters gives an empty list, and so does any parse exception. saveAll still runs before favState changes, even when the list is empty. FetchOtherRequest keeps returning reply maps, but I'll tighten its type to Map<String, Any>. The row composable has to accept either an MTopics or a map. Gson bypasses Kotlin constructors, so I need to check how MTopics behaves when a field is missing from the JSON. A test should confirm that a JSON array yields MTopics with tid, name and accuracy filled in. It should also confirm that short or malformed bodies still save an empty list.